The home screen's caller keeps each state it collects from the view model as a Z.X_2 mutable-state holder, but CoroutineUtils.collectState hands back a plain read-only State. The home screen doesn't fit that. collectState should return the same kind of holder as collectStateWithLifecycle, so the home screen compiles and its states can be passed on.

Today collectState just forwards to collectAsState(flow, composer). That in turn calls SnapshotStateKt.collectAsState and returns the resulting State. The home screen's ScreenContentLambda stores every collectState result in a Z.X_2 local, right next to the collectStateWithLifecycle results. Those locals then flow into things like the top bar class, whose constructor takes Z.X_2 and Z.N0_2 values. A bare State doesn't fit. I'd rather change the helper's return type once than wrap the result at each of the many call sites.

The runtime state behind collectAsState is probably the mutable one produced by produceState. So I can cast it to MutableState and wrap it with Z.X_2.of, the way collectStateWithLifecycle probably does. If that cast ever fails it will throw at runtime, which is worth pinning down in a test. Other screens that call collectState and expect a State need a look, because their types may now mismatch. collectAsState itself stays unchanged.